The discount search screen has no test coverage. Nothing checks that an empty query prompts the user for a word, or that a real query lists the matching shops. A regression test is wanted so this user-facing flow stays working.

The discount test class already drives other discount jobs through Robolectric with the fake server from Screens, and the city is set through the "citycode" preference. The search screen, DisCountSearchActivity, is started with a "classId" extra. Pressing tvSearch with an empty etSearch should probably raise a dialog with "请输入商家或商品名称！". A non-empty query should fill lvSeach from the server. None of that is checked today.

I will set up the activity the same way the home's search entry would. First I click search with nothing typed and read the text of the latest dialog. Then I type "酒店", click again, and wait until the adapter holds exactly one row. Results arrive asynchronously, so waiting for a non-null adapter alone is not enough. I render row 0 and assert that it contains "布尔哈通酒店". The test depends on what the fake server returns for city 22240100, and that still needs a look. No production code needs to change.